The test helpers are scattered and duplicated. The clones test package keeps its own helpers for waiting on a toast, fetching the latest material dialog, clicking its positive button and waiting for a started activity. The looper-idling loop sits in the test-server file. The start-screen test has private copies of the dialog and started-activity helpers. Screen tests cast ShadowDialog by hand. I want one shared home for these Robolectric helpers in the support test package, so every test package uses the same versions. That keeps behaviour consistent and stops copies from drifting apart.

In the clones test package, this helper file currently holds `awaitToast`, `dialog`, `MaterialDialog.positive` and both `nextStarted` overloads. `nextStarted` drains `shadowOf(activity).nextStartedActivity` inside `idleUntil` until an intent matches, skips the ones that don't, and asserts "not started" if nothing matches in time. These helpers depend on `idleUntil`, which lives next to `TestServers` even though it has nothing to do with servers. `StartTest` has its own `agreement()` and a private `nextStarted` that returns a nullable intent for whatever starts first. `ScreensTest` casts `ShadowDialog.getLatestDialog()` inline. The clones helpers are general Robolectric utilities, so other packages can't reuse them without reaching into clones.

My plan is to move them unchanged into a new file in `com.mh.multipleapp.support` and put `idleUntil` there as well, with the same 20-second default and 100 ms idle steps. The clones file keeps only what is specific to clones: `app`, `installDeviceApp`, `png` and `RecyclerView.tap`. Its imports shrink to match, which means dropping Activity, the materialdialogs imports, `assertTrue`, `ShadowDialog`, `ShadowToast` and the old `idleUntil` import. I'm not writing a thin re-export in clones, because that would just be one more copy.

Callers need updating. Clones tests import `awaitToast`, `dialog`, `nextStarted` and `positive` from support. `StartTest` drops its private helpers and uses `dialog()`. Its "first started activity" check becomes `nextStarted(launcher) { true }`. That is a small change in meaning: the old version returned null on timeout, and the shared one fails with an assertion, which I think is the better failure message. `ScreensTest` uses `dialog()`. Any other file that used the old clones or `TestServers` location still needs a look for its imports. Nothing new has to be tested here. The existing tests should compile and pass as before, and that confirms the move kept behaviour.